Our app-wide accessor hands out its Android context and activity through methods called getContext2() and getActivity2(). The trailing "2" means nothing and makes callers wonder whether a "real" getContext() exists that they should use instead. Every screen that builds views, loads resources, shows toasts or opens record stores reads through these names. I want the accessor to expose the plain names, getContext() and getActivity(), and every caller moved over, with no change in behaviour: the same context object is handed to the same views and helpers as before.

Today the form parser reaches the Android context only through appContext.getContext2(). It uses it to build every dialog element: ExtendedMenuItem for the submit and default continue buttons, TextInputItem, PickerItem, DateItem, TimeItem, DefaultMenuItem, WebViewItem, ChoiceItem, ActionMenuItem, CheckItem, RadioItem and BaseMenuItem. It also resolves drawables and colours through ContextCompat and reads strings such as haf_deprecated_cmd_continue and haf_back from the resources. Other classes follow the same pattern. The take-me-there edit actions, the dialog loader and the connection details adapter all call getContext2(), and in the edit actions also getActivity2(), for permission checkers, record stores, toasts, alert dialogs and popups.

Nothing is broken at runtime. The problem is the name. A suffix of "2" suggests a second, maybe newer variant, and whoever reads a call site has to check the accessor to learn that it is simply the context. Renaming to getContext() and getActivity() fits what Android developers expect from a context holder and stops future code from growing a third variant beside the second.

I am going with a straight rename over the alternatives. One option is to add getContext() next to getContext2() and deprecate the old name. That leaves two paths that do the same thing, and the ambiguity I want gone stays in place. Another option is to pass a Context into FormParser and the other classes directly. That would change constructors and how objects are wired together, far beyond a naming fix. A rename keeps every call site the same shape and touches only the identifier.

Since it is a rename, the accessor interface itself probably has to change, and so does every class that implements it. The interface and its implementors still need a look. One point needs care. If any implementor is a Fragment, Android already declares getContext() and getActivity() there, and getActivity() is probably final, so the new names could clash or silently take over framework methods. I need to confirm the implementors before committing to these exact names. Test fakes of the accessor need the same rename. Other modules that call getContext2() or getActivity2() must move too, and some files beyond the ones I am editing here probably do. The compiler will find every missed caller, so no stale reference can survive quietly.

In the form parser itself I leave everything except the method name alone. The nexttext check still throws when the attribute is missing. The default continue button is still built and selected when no other option applies, and the back button is still built otherwise. The web view is still added only for non-empty content. The headline still appears only when the label is non-empty and the group has entries. The resource identifiers stay exactly as they are, including the one default-button background that refers to R.drawable unqualified.

The main check is that the project compiles with no remaining getContext2 or getActivity2 anywhere. Beyond that, a unit test with a fake accessor is worth having. It should check that the parser still builds elements with the context the accessor returns, that the default button's label comes from the continue string, and that a form without nexttext still throws. That pins down that the rename changed no behaviour.